The student ID card screen carries some clutter. A redundant cast sits on the layout inflater. Each dynamically added student row looks up its send-SMS checkbox and then never uses it. A public static helper exists only to hand back the activity's own progress dialog to the inner card-generation task. This should be tidied so the code is easier to read and maintain, with no change to what users see or how cards are generated.

Right now addDynamicStudents casts the result of getLayoutInflater() to LayoutInflater, which it already is. It also fetches the sendSmsCB CheckBox into a local that nothing reads. That lookup has no side effect, so dropping it leaves the row's checkbox in place and behaving as the layout defines it. The static getProgressDialog(StudentRegistrationsFormGenerate) just returns mProgress. GENERATE_CARDS is a non-static inner class, so it can read mProgress directly through its outer instance. Routing through a public static method only widens the surface for no gain.

I'll drop the cast and the unused local. I'll delete the static accessor and have the GENERATE_CARDS constructor call mProgress.show() while onPostExecute calls mProgress.dismiss(). The show-in-constructor and dismiss-on-every-outcome behaviour stays the same. Before deleting the accessor I still need to check that no other class calls getProgressDialog, because it is public. If something does, that caller needs updating or the method has to stay. If the CheckBox import is now unused here I'll remove it too, unless other code in the file still uses CheckBox. Nothing here changes behaviour, so a test would only need to confirm that the dialog still appears when generation starts and is dismissed whether or not a file comes back.